When the account email has a plus sign, as in a tagged address, the forgot-pattern email never reaches the right inbox. The relay decodes the plus as a space and gets a broken recipient. Users with such addresses, or with other special characters in the email or pattern, need the reminder delivered correctly.

The background task in LockScreenActivity builds sendEmailUrl by pasting accountEMail, headerEmail and pattern straight into the query string. Nothing is escaped. A "+" in "me+lock@example.com" is read as a space on the server side. An "&", "=" or "#" in any of the three values would split or cut off the query. So the relay receives a recipient that differs from the account, and the mail goes astray or fails.

I want to percent-encode each value on its own before joining it in, while leaving the fixed parameter names and "&type=doorlock" as they are. Uri.encode from android.net handles this well: it turns "+" into %2B and "@" into %40, and the server decodes those back. Encoding the whole URL instead would escape the separators too, so each value gets encoded separately. The test j13 should register "me+lock@example.com" as the account, check that etEmail shows it, and assert that the relay's mail has "To: me+lock@example.com" and still mentions "pattern is 2345."